The top-city lookup in WeatherRepository reaches SaveUtils through its INSTANCE field, both to read the cached list and to save a freshly fetched one. That Java-style access fails to compile once SaveUtils is used as a plain Kotlin object. The build has to succeed again while keeping the behaviour the same: a cached non-empty list comes back at once, and otherwise the network result is fetched and saved under the same key.

Today the method builds a cache key from the id and the default locale's language, for example "topCity_3en" for id 3 and "en". It calls SaveUtils.INSTANCE.loadList with that key and returns the cached array as a success Resource when it is non-null and non-empty. Otherwise it requests the list, retries, falls back to the "en" request, filters out empty results, saves through SaveUtils.INSTANCE.saveList, maps to success, and defaults to an error Resource. The trouble is probably that SaveUtils is a Kotlin object, and from Kotlin its members are called on the object itself. The INSTANCE field is only how Java code reaches it, so the Kotlin side does not resolve.

The fix is to call SaveUtils.loadList and SaveUtils.saveList directly and change nothing else. Two of the other files in this change move in the same direction, replacing unclear helper names like k0.a and w with Intrinsics.checkNotNull and DefaultConstructorMarker. I'm leaving the NonEmptyPredicate.INSTANCE reference in the same chain alone for now, but whether that type is Java or Kotlin still needs a look, because the same problem could apply there. The key format and the cache-then-network order stay the same. A test should pin two things down: a stored non-empty list is returned without calling apiService, and an empty cache leads to a network fetch whose result is then saved under the same key.